Screens with paged lists register a new load-state listener on their paging adapter every time the view is set up. The adapter is probably injected and outlives the view, so returning to a screen stacks duplicate listeners, and the view model gets each load state several times. Each screen should forward load states exactly once, however often its view is recreated.

Today MyBetsFragment calls eventsAdapter.addLoadStateListener with a fresh lambda inside its view setup. eventsAdapter is a lateinit property on the fragment, so it probably lives as long as the fragment instance, not the view. When the view is destroyed and rebuilt, for example after coming back from the back stack, another listener is added. The earlier ones stay registered, so viewModel.onLoadStateChanged runs once for every listener the adapter holds. Every new lambda is a distinct object, so removeLoadStateListener cannot target the old one.

I am keeping one listener as a field on the fragment. Before adding it, I remove that same instance. If it is not registered yet, the remove does nothing, so the first setup works the same way as before. Removing in onDestroyView would also work, but putting remove and add together keeps the fix in one place. The same pattern applies to the other paging fragments: ZennoTo, TrainingsDashboard, Questions, Recommendations, Catalog and GuideList. A test should recreate the view and check that the view model gets each load state only once.